FilterManager still imports the unclear `b.b.n` type and uses it to walk the filter names in checkFilters. It should use RxJava's public `Observable` type, like the other modules moving off `b.b.n`, so the code is readable and builds against the real library.

Right now checkFilters builds its stream from `n`, imported as `b.b.n`. It walks filterNames in order with fromIterable, maps each name through flatMap to a single emission of filters.get(name), and logs every resulting Pair with LogUtils.logError under TAG. The names say nothing, and other classes in the project, such as RenderPipeline, are switching the same idiom to io.reactivex.Observable. So this file should import Observable and call Observable.fromIterable and Observable.just in the same places.

This is only a swap of the type name. The chain shape stays the same, and so does the logging. I keep flatMap with just rather than simplifying to map because filters.get(name) can return null for a name missing from the map. I'm not sure how either one behaves when a map lookup returns null. Before relying on it, I need to check what RxJava 2's just and map do with a null value. A test should pin down, for a map holding every name, that checkFilters logs once per name in FilterList order.